The recompose block for the bind-phone screen imports Compose's Composer under the alias PayViewModel and names its parameter "state". A reader sees a payment view model where there is really a Composer. The names should say what the types are, so the restart path can be understood without tracing imports.

BindPhoneViewRecompose implements a two-argument function type. It receives the Composer and an int, and it calls BindPhoneView with the captured viewModel, the composer, the captured changed value with its lowest bit set, and flags. The incoming changed1 is ignored. The behaviour is fine. The trouble is the import alias: androidx.compose.runtime.Composer is renamed PayViewModel, and the invoke parameter is called state. Both suggest a payment view model or state holder, and this class has nothing to do with either. Similar misleading aliases probably sit in sibling files, such as GlobalScope aliased elsewhere, and those are worth cleaning up alongside this one.

The fix is to drop the alias and use Composer directly in the supertype and in the invoke signature, then rename the parameter to composer. I could instead rename the alias to something neutral, but that still hides the real type, so a plain import is clearer. The call semantics do not change: changed or 1 is still forwarded and flags pass through untouched. This is purely a rename, so no new test logic is needed. Invoking the block should still forward changed with bit 0 set (4 becomes 5).